Local broadcasts in the app go through a wrapper class, LocalBroadcastHelper. It is imported from different packages in different screens, and AttachmentListFragment reaches it through getManager instead of getInstance. BusinessObject is likewise imported from several different packages. We want the ticket list, sales document screens, attachment list and base activity all to use the standard AndroidX local broadcast API directly, with one consistent BusinessObject import, so registration, sending and unregistering behave the same everywhere.

Right now TicketListFragment registers its refreshReceiver in onCreate for "LOCAL_NETWORK_CHANGE" and other refresh actions, unregisters it in onDestroy, and sends "ServiceBasicData-change" when the service BP add-on is enabled. All three calls go through LocalBroadcastHelper.getInstance on the application context. The helper is imported from broadcast here, but from l0 in BaseDocumentDetailFragment. AttachmentListFragment calls a getManager method on it instead. BusinessObject comes from dataaccess in this file, from o1 and businessobject elsewhere, and from model in some files already. The helper is probably only a thin shim over the AndroidX LocalBroadcastManager. Keeping several copies of it, or several ways into it, is confusing. If any two of them held separate singletons, a broadcast sent through one would never reach receivers registered through the other.

I call LocalBroadcastManager.getInstance(AppContext.getApplication()) directly. It has the same registerReceiver, sendBroadcast and unregisterReceiver methods, so call sites only change the class and method they get the instance from. I also point BusinessObject at model. This only works if every sender and receiver moves in the same step, so BaseActivity's LOCAL_NETWORK_CHANGE sender moves too, along with the sales order and attachment paths. Otherwise the ticket list would stop refreshing on network changes. The androidx.localbroadcastmanager dependency must be on the build path. The model.BusinessObject type still needs a check that it is compatible with what DataAccessListFragment2 expects. A test should pin that a LOCAL_NETWORK_CHANGE sent from BaseActivity reaches TicketListFragment's receiver, and that nothing arrives after onDestroy.